The privacy policy screen, like many activities in the app, sets up its status bar through the old com.gyf.barlibrary ImmersionBar package using cryptic one-letter calls. These should move to the com.gyf.immersionbar package and its readable builder API. The status-bar look must stay the same: white bar, dark text, content fitted below it.

Right now PrivacyPolicyActivity's initImmersionBar overrides the base version, calls super, then chains ImmersionBar.with(this).q(true).U(R.color.white).W(true, 0.2f).D() from com.gyf.barlibrary. Those short names tie us to that old package and are hard to read. Going by how the other activities are being converted, q means fitsSystemWindows, U means statusBarColor, W means statusBarDarkFont and D means init. H, used on screens with input like BalanceActivity and NewStoreActivity, means keyboardEnable. This screen never calls H, so it should not get keyboardEnable.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and rewrite the chain with the named methods, keeping the same arguments in the same order. Other activities that still call ImmersionBar.c0(this) will move to with(this) as part of the same sweep. Some of those classes are Java and some are Kotlin, and each one needs the same mapping. The build dependency probably has to move to the new artifact too, and BaseActivity's own initImmersionBar still needs a look. A check should confirm the white status bar, dark icons, and that content still sits below the bar.